The verification task classes carry redundant casts on values that are already generically typed, such as results of toArray on typed collections. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly, with identical runtime behaviour.

In this task, when CTSS resources are ONLINE or INTERMEDIATE on some nodes, validNodeArr is built from resokNodes. Observer nodes go through observNodes before doRunNTPChecks. Both cases call toArray with a new String array sized to the collection and then cast the result to String[]. The generic toArray(T[]) already returns T[], so the cast does nothing. It probably dates from before the collections were parameterised. It adds noise and raises redundant-cast warnings.

I only drop the casts. Each call still passes the same presized array argument. That means the element type, the array sizing and the control flow stay the same, and behaviour cannot change. This relies on resokNodes and observNodes being declared with a String element type; I still need to check those declarations, because with raw types the code would stop compiling. The same cleanup applies to similar casts in the other task classes. No new test is needed; a clean compile with the existing tests still passing is the check.